Several widget and listener methods have names that do not match what they do. canFocus is really a per-frame tick: GameScreen's version just returns tickTimer(). onPointerDown receives a type and an event, not pointer coordinates. The storage and drawable accessors are similarly misnamed. Give these calls accurate names across the code, and keep the rules test compiling against them.

ComponentListener declares canFocus(Widget) and onPointerDown(Widget, int x, int y). GameScreen implements canFocus by returning tickTimer(), and DartsGame and the Snooker code use it as the per-frame game step. The two ints handed to onPointerDown are a type and an event, so the x and y names mislead anyone reading a handler. I am renaming them to onFrame and onActorEvent(Widget, int type, int event). At the same time Widget.getDrawable becomes getSprite, ScrollPhysics.writeSlot becomes setProperty, and the related setters become setId, setDelay, attachMover and finish. I am doing a straight rename, not adding aliases, because leaving the old names in place would keep the confusion alive.

Because this is an interface change, every implementer and caller has to move together. That includes the listener stub inside RulesTest, plus its calls to getSprite on a dialog and setProperty on a ScrollPhysics. The stub's onActorEvent body records its arguments into events, so it still needs a check against the new parameter names. The tests should keep pinning the same behaviour as before: a built dialog's content has wrapped lines, and a property written before setSpeed and update moves target.pos as expected.